When an activity is recreated, for example on a screen rotation, the destroyed instance stays registered for process start and stop events. It can also keep holding the process-wide logout listener. The session-expired dialog is a single static shared by every activity. The result is that a later session expiry or app exit acts on a dead activity. The app should behave correctly after recreation, and the tests should cover expiry and relogin on a recreated screen.

GTBaseActivity adds itself as a ProcessLifecycleOwner observer in onCreate and never removes itself. Its onDestroy only calls super. The logout listener slot on AppSession.logoutTrigger is filled only when it is empty, so the first activity's anonymous listener, which captures GTBaseActivity.this, stays there after that activity is destroyed. Because the dialog is static, it is bound to that first activity too. I plan to make onDestroy remove the observer and clear the listener slot, but only if the slot still holds the listener this instance installed. A newer activity may already have filled it, and I must not clear that one. The dialog becomes an instance field. Clearing the slot on every destroy without the identity check would be simpler, but it would break the case where activities overlap.

The test base needs work as well. The recreation test logs in again on the already-running activity, so I am pulling the form-filling out of signIn into a protected helper that works on a given MainActivity. restart() already clears the listener and the logout flag. After an expiry, though, the trigger keeps its logout status, so restart should also call resetLogoutStatus, and its doc comment should say so. The tests should pin down three things. The observer count must be unchanged after a recreate. The expired dialog must appear on the recreated activity after a background/foreground cycle. Login must work there again.